The Today screen's use case no longer lines up with the classes it depends on. The extras and Evva Nor collaborators now go by different type names. Their methods and the ad-view parameters have been renamed. The news repository lives in a different package. As a result, TodayUiUseCase no longer builds.

Two nullable values also need handling. The now-playing radio stream id can legitimately be absent, and the repository's observed today response can emit null. The screen should keep assembling the same sections in the same order, with the same ad placements and margins.

Today, TodayUiUseCase takes its extras collaborator as TodayAdFactory and its Evva Nor collaborator as EvvaNorProvider. It imports NewsRepository from app.news. In buildFlows it calls todayAdFlow, evvaNorFlow, getDevotionCarouselFlow and getDevotion180CarouselFlow. It calls createAdViewFlow and createAdView with the named arguments prefix, isLargeWidget, marginTopPx and marginBottomPx. All of those names have moved. The constructor needs ExtrasUseCase and EvvaNorUseCase. The repository import needs to point at unstructured.NewsRepository. The calls need to become getAlertModel, getEvvaNorModel, getDevotionWordOfTheDay and getDevotionWordOfTheDay180, and the ad arguments need to become adSection, isLargeAd, topMargin and bottomMargin.

The argument values stay exactly as they are. The three ad sections stay "today-secondary", "today-large" and "today-primary", with the same isLarge flags. The margins stay at 32 and 28 dp for the secondary ad and 51 and 40 dp for the large one. podcastV2AdHelper is still passed positionally, third, after named arguments. Kotlin accepts that only while it sits in its declared position, so I should confirm the renamed createAdViewFlow and createAdView still take the helper third.

The now-playing stream id is typed Flow<String>. That does not allow "nothing is playing", which is a normal state. I'm widening it to Flow<String?> in both combinedModelsFlow and buildFlows. Because Flow is declared with an out type parameter, existing callers that hand in a Flow<String> still compile. The real dependency is getEvvaNorModel: it must accept a nullable id and treat null as "no stream". I still need to check that it does, rather than assume it.

The today response comes from todayRepository.observe(), wrapped in nt.e_2.k(...). What that call does is unclear from its name. Given that the downstream flows all take a non-null Flow<TodayResponse>, it is probably there to drop nulls. I'd rather express that directly with kotlinx's filterNotNull on the observed flow. That reads clearly at the call site and needs only the one import. There is also a small helper elsewhere that wraps the same operator, filterNotNullFlow. But the extension call is shorter, and using it here adds no dependency on that package.

The main edge case is what filterNotNull implies. Until the repository produces a non-null response, none of the response-driven flows emit anything. Whether the combined list shows anything in the meantime depends on how CombinedModelsFlow merges its inputs. defaultStateFlow does not take the response, so it may be the only thing visible at first. That needs a look. A null emitted after a real response is simply skipped, so the screen keeps the last good state instead of being cleared. The list order also matters, because buildFlows' order is the on-screen order. I'm keeping every entry in its current slot, including the primary ad inserted at index 1.

Tests should pin four things. First, a repository that emits null and then a response yields models only for the response, with nothing produced for the null. Second, a null now-playing id flows through combinedModelsFlow without error and produces a sensible Evva Nor model. Third, each ad view receives the expected section name, large flag and margins. Fourth, the sequence of models matches the existing section order.